SerialFramesView no longer fits the frame animation code it is meant to drive. It still casts its model to the old frame sequence model and reads renderer fields under names the renderer no longer has, so frame animations loaded by FrameAnimLoader cannot be played or scrubbed through it. setModel also drops the BitmapLruCache the caller passes in, so every renderer ends up with its own tiny private cache instead of sharing decoded frames. The view should play, seek and draw FrameAnimLoader animations with the current renderer, and use the cache it is given.

Today the view treats its FrameSource as a FrameSequenceModel everywhere: the tick in the playback loop, seekToFraction, seekToUs, setModel's frameDir comparison and onDraw all cast to it to read getFrameDuration, getFrameCount, frameDir, width and height. On the renderer side it reaches for abandoned, curFrameIndex, executor, model, loadedFrames, keyComparator, getFramePath, srcRect and dstRect. SerialFrameRenderer now exposes a different surface: stopped, currentFrame, decodeExecutor, frameSource, a LinkedList named pending, the comparator frameOrder, buildCacheKey, clipRect and destRect. The frame data comes from FrameAnimLoader, which provides frameWidth and frameHeight. So the view is simply out of step with both classes.

I could put a thin adapter in between, or add accessors on the renderer under the old names, but the renderer's fields are already public and the view is their main consumer. Keeping two vocabularies would only hide which object actually owns the state. I'll switch every cast to FrameAnimLoader and every renderer access to the new names, and keep the logic exactly as it is. That covers the 30 ms step, modulo wrap when looping, clamping and firing endListener when not looping, the index formula at 30 frames per second, and the one-second wait loop in onDraw with its 5 ms waits on the shared lock. The "abandoned." IllegalStateException messages stay unchanged.

Two renderer fields the view depends on have to exist there. onDraw lazily creates a reusable probe key, searchKey, and uses it for the binary search of pending, so the renderer needs that field. The renderer also needs a loop flag, which the seek path probably consults when a seek goes past the end; I should check that part of seekToUs against it. The lock in onDraw and seekToUs moves to pending, so both still share one monitor and seekToUs still wakes the drawing thread. The comment above the binary search should now name pending and frameOrder.

The real behavioural fix is in setModel. It assigns this.cache = null no matter what the caller passes. Since the renderer builds its own capacity-1 cache when none is given, every view was decoding frames into a private one-slot cache. Storing the given cache lets createRenderer hand it through, and I should confirm createRenderer reads this.cache. The frameDir comparison still decides whether the old renderer is released, so a model change within the same directory keeps the current renderer.

Edge cases carry over unchanged and I won't touch them here. A zero getFrameDuration throws ArithmeticException in the loop branch, and a zero getFrameCount does so in seekToUs. When the current frame never shows up in pending within a second, that draw pass is skipped. searchKey must have no references before its key is rewritten, otherwise the "???" RuntimeException fires. The binary search is only correct if pending stays sorted by frameOrder, which is the renderer's job.

A test should pin down that seekToUs(500,000) sets renderer.currentFrame to 15 for a long enough animation, that looping wraps the next time modulo the duration, and that non-looping clamps and runs endListener once. It should also check that setModel with the same frameDir keeps the renderer while a different frameDir releases it and marks the old one stopped. Finally, the BitmapLruCache passed to setModel should be the one the renderer actually uses.